The test helper that drags the range bar in the seek area works in fractions of the view's full width, from one arbitrary point to another. That does not match how a user handles the bar. A user grabs the low or the high thumb where it sits at its end of the track and moves it to a chosen point in the range. Tests need to say which thumb moves and where it lands as a share of the bar's range, so that filtering by range is exercised reliably.

Right now drag(from, to) takes the first child of lnrSeek and sends DOWN, MOVE and UP events. Their x values are from and to multiplied by the bar's full width, and y is half its height. There are two problems with that. First, the thumbs sit inset from the view edges by half a thumb width, so a fraction of the full width is not a fraction of the range. Second, a touch at an arbitrary x may miss both thumbs. The event also jumps straight to the target in a single MOVE. I'll make the helper take a boolean for low or high thumb and a fraction of the range. I'll get the thumb's half-width by decoding R.drawable.seek_thumb_normal from home's resources. That is probably what the bar draws, but I should confirm it. The track is then the width minus two half-widths. The low thumb starts at half and the high thumb at half plus track, and the target is half plus fraction times track. This assumes both thumbs still rest at their ends when the drag begins. I'll add an intermediate MOVE at the midpoint so the bar sees gradual movement. Deriving the inset from the drawable, instead of hard-coding a pixel value, keeps the helper correct if the asset changes.

Every caller of the old two-float signature has to move to the new one. Tests should pin down that dragging the low thumb to some fraction raises the lower bound, and that the high thumb lowers the upper bound, with the list refiltered after idle().